When the dishwasher program advisor request is cancelled, for example because the screen is closed mid-request, the repository treats the cancellation as an ordinary failure, retrying or returning an error response. Cancellation should propagate so coroutines stop cleanly, and missing-converter errors should surface too.

ProgramAssistantRepository wraps the HTTP call in a broad catch of Exception. Inside it, body parsing has its own catch-all that turns any failure into an ApiResponse with the server's status code. The outer catch-all decrements retries and eventually falls through to the generic error with code 0. In Kotlin, CancellationException is an Exception, so a cancelled coroutine is swallowed at both levels. It looks like an error, may trigger another attempt, and structured cancellation breaks. The inner catch also hides NoTransformationFoundException, which points to a missing content converter, a configuration bug, behind an HTTP status.

I keep the existing catch structure. At the top of each broad catch I rethrow when the exception is a CancellationException, and in the inner one also when it is a NoTransformationFoundException. That is less churn than splitting every catch into typed branches. The specific handler for JsonConvertException still runs first and is untouched. Tests should confirm that cancelling the job propagates without retries or an error ApiResponse, and that a malformed body still yields the error with code 1000.